The test code calls Arrays.fill with the fully qualified java.util.Arrays name every time, even though the file already imports other java.util classes such as HashMap and Map. This makes the pixel-building helpers noisy and harder to read, and it doesn't match how the rest of the imports are written. The StillImageTest helpers should refer to Arrays the same way they refer to HashMap and Map. The goal is a tidy, consistent test file with exactly the same behaviour. The camera-frame test helpers have the same problem and should be tidied the same way.

Right now StillImageTest builds its test bitmaps by filling int arrays. The picture helper fills a black background. The eachFailedCheckGivesItsFaceCode test fills a white canvas and then paints a dark rectangle row by row. The inclined-face test fills black and then draws a right-angled triangle in grey, one row at a time. Every one of these calls is written as java.util.Arrays.fill, while HashMap and Map come in through ordinary imports. Nothing is broken; the full name just adds clutter inside loops that are already dense with index arithmetic.

The fix is to import java.util.Arrays next to the existing java.util imports and shorten every call to Arrays.fill. I'm importing the class itself rather than statically importing fill, so the call sites still read as Arrays.fill, which matches the style used elsewhere. It's also worth checking that no other class named Arrays is in scope and that nothing else in the file uses the qualified name. The arguments stay exactly as they are: the start and end offsets, Color.BLACK, Color.WHITE, Color.rgb(10, 10, 10) and Color.GRAY. That matters because the expected face boxes and check codes depend on those pixels.

FrameDetectorTest has the same pattern in its NV21 frame helper, so I'm doing the same there: import Arrays and shorten the three fill calls. That file also has an unused assertFalse import, which I'm removing. InitResourceTest repeats its modelDir swap and restore in each test, so I'm moving that into @Before and @After methods. None of this needs new tests. The existing assertions already pin the behaviour, and they should pass unchanged, since only how the code refers to Arrays and where setup lives is changing.